Several call sites carry explicit casts that the declared field types already satisfy. Examples are the reply path that encodes a message through the handler's channel codec and the closed-caption path that copies the id generator's format id into the format builder. These casts clutter the code and pull in imports that exist only for them. The code should read cleanly with the same behaviour.

In the reply method, the code casts `secondary` to `MessageHandler` to reach `channel`. It then casts `channel` to `od` and `n` to `MessageCodec` before calling `encodeMessage`. In the caption path it casts `idGenerator.formatId` to `String`. These intermediate casts look redundant. I expect `channel.n` is already typed as something with `encodeMessage`, and `formatId` as `String`. I'll confirm those field declarations before dropping the casts, because the compiler will catch a mismatch. Keeping these casts means leaving the `od` and `MessageCodec` imports in place just for them. Removing the casts lets both imports go.

I keep the casts that matter: `primary` to `BinaryReply` and `secondary` to `MessageHandler`. Those fields are probably declared loosely, so removing those casts would break compilation. The same cleanup runs alongside in other files. These include the `call.l` switch in `CallHandler`, the `launchedFragments.pollFirst()` result, and the `callbacks` loop that no longer needs the `CopyOnWriteArrayList` import. Runtime behaviour should stay the same. The main check is that everything compiles. The existing tests for message reply encoding and closed-caption format building should still pass unchanged.